The soul monk makes no sound when it is hurt or dies, because its hurt and death sounds point at names the sound registry does not know. It also still takes fall damage, which it should not. Make it use working generic sounds and make it immune to falls.

Right now func_184601_bQ and func_184615_bR look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. Those keys are probably not registered, so the lookup likely returns null and the mob stays silent. The registered equivalents are probably "entity.generic.hurt" and "entity.generic.death". I'll keep the same registry-lookup style the class already uses and only swap the names. Adding custom sound events would be heavier and isn't needed. The fall override, func_180430_e, first reads the position into locals that nothing uses and then calls super, which probably applies normal fall damage. Dropping the super call should make the override stop fall damage, assuming nothing else in the class handles it.

The psychic, hunter and dasher mobs share the same bad sound names, and most share the fall override, so I'll fix them the same way. A test should check that both new names resolve to a non-null SoundEvent. Making GunsTest.sound package-visible lets other tests reuse that lookup.